The generated data-binding classes, including DialogBottomLayBinding, cast the result of ViewDataBinding.inflateInternal explicitly in their deprecated inflate overloads. The wanted outcome is for these overloads to obtain the binding type without the redundant cast, the same way in every binding class, with behaviour unchanged.

Both deprecated inflate overloads in DialogBottomLayBinding, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal and then cast the result to DialogBottomLayBinding. The same cast pattern repeats in FragmentMineBinding, ActivityAboutUsBinding, ActivitySearchBinding, ItemCityLayoutBinding and the other bindings. inflateInternal is probably generic in its return type, so supplying an explicit type witness, ViewDataBinding.<DialogBottomLayBinding>inflateInternal, lets the compiler infer the type and makes the cast redundant. I prefer the explicit witness to relying on inference from the return statement because it states the expected type at the call site and reads the same across all files.

The arguments stay exactly as they are: the layout id R.layout.dialog_bottom_lay, root, attachToRoot and component, or null, false and component in the shorter overload. An unchecked generic return still checks the type at runtime when the result is assigned, so a mismatched layout fails much as before. The existing comment about the cast assuming the layout produces this binding type still needs a look, since there is no longer a literal cast. Every other binding class should get the same edit. A test should inflate each binding through both overloads and confirm the returned instance has the expected class.